The flowWhenStarted(owner) operator gates a flow so it only emits while the lifecycle is started. Today, when collection ends early — upstream completes, the collector cancels, or emit throws — the channel that tracks the lifecycle's started state is left open. Its lifecycle observer then stays registered on the owner after the flow is finished. That leaks work and references for the owner's whole lifetime. Whenever collection stops, for any reason, the lifecycle tracking should be torn down.

The flow body runs a select loop over two channels: startedChannel, which reports whether the lifecycle is started and closes when the lifecycle is destroyed, and channel, which carries upstream elements. Each pass picks a value, or the sentinel toBeEmitted. The emit happens after the select so that a slow collector does not block the clauses. The loop ends when either channel reports closed. On the startedChannel path the code cancels the upstream channel. On the upstream-completed path it only sets done and returns, so startedChannel is never closed. The same is true when the collector cancels the coroutine or emit throws: the exception leaves the loop and nobody touches startedChannel. Judging by how startedChannel is built, closing it is what removes the lifecycle observer, so in all those cases the observer probably outlives the flow.

I want cleanup that runs on every exit, so I wrap the whole loop in try/finally and call startedChannel.cancel() in the finally block. I could add a cancel only to the upstream-closed branch, but that would miss cancellation and exceptions thrown from emit, and those are the common leak paths for short-lived collectors. When the lifecycle was destroyed, startedChannel is already closed, and cancelling it again should be harmless. I still need to check that the observer removal in the channel's close or cancel handler is idempotent and safe to run on the calling dispatcher, since removeObserver usually expects the main thread.

Tests should cover three cases: upstream completing while the lifecycle is still started, the collector cancelling mid-stream, and the collector throwing from its block. In each case the owner's observer count should return to its value from before collection. A fourth test should confirm that destroying the lifecycle still ends collection normally.